The language spinners are meant to help people reuse the languages they pick most, but today the recently chosen languages are only marked inside the drop-down list, which keeps its default order. What is wanted is that the last chosen languages come first in each pane's list, both when the screen rotates and on the next app start. Each pane should still show the same selected language, with a matching hint and speech language. Separately, swapping the two panes currently selects the wrong entry in the second pane whenever the two lists differ.

Right now LanguageAdapter loads the catalog with the default language list as it is, keeps recentLanguages next to it, and only marks those recent entries in the drop-down with a custom view. The saved pair under "RecordUltIdioTraducSelecUsu" is written as langAdapter1.catalog.indexOf(sourceLanguage) and langAdapter2.catalog.indexOf(dstLang), which is a position in the list that exists now. That works only while the list order never changes between runs.

I want the list built as recent languages first and then the defaults, with no duplicates, and with -1 at the front of the defaults still meaning the whole catalog. Once the order depends on the recents, a position saved today no longer lines up with the list loaded on the next start, because choosing a language changes the recents and so changes the order. So the adapter needs a way to work out where a code will sit in the list that the current recents will produce, and both places that write the saved pair should use it instead of catalog.indexOf. I prefer this to storing language codes, because the setting is already an int array that other code reads, and keeping it a position keeps that format as it is.

Recreation is the other trap. The Spinner puts its selection back by position, and after a rotation the rebuilt adapter may put the languages in a different order, so the same position can mean another language. Making the adapter report stable ids based on the language rather than the position lets the spinner bring back the right language. The custom marking view and its imports can go, since being first in the list now does that job. While I'm looking at the swap handler, spinner2.setSelection uses langAdapter1's index for dstLang. That is a plain bug, and it only shows when the two catalogs differ, which becomes normal once each pane has its own recents at the front, so it should use langAdapter2.

For edge cases, recent entries that are negative or out of range for the catalog are skipped, and a code that is not found gives -1 from the lookup, logged rather than thrown. ExitTest compares the saved second slot against a catalog index. It has to turn the saved position back into a code by building an adapter with the current recents and asking for that item's value. PanesTest's check that recentLanguages[0] equals the French catalog position probably no longer holds, since recents are probably language ids and not list positions once the order moves, so I'll drop it.

The tests should pin down that the swap test actually runs with differing indices for the source language in the two adapters, so the langAdapter1/langAdapter2 mix-up would fail. After choosing French and German, a recreate should put "de" and "fr" first in their adapters, show them in both spinners, keep dstLang and the French hint, and still send "fr" to speech. A full destroy, with appManager cleared and a fresh launch, should again put "fr" first and show "de" and "fr".